RuntimeSecurityCheckTask.run() currently returns Any?, so callers such as ConfigurationSyncManager.ensureInitialized get an untyped value and must cast or guess at it. The task's outcome should come back as a typed result, success or failure, so initialization can handle errors cleanly.

Right now run() opens a coroutineScope and calls DeviceStateSetupCoroutine(owner, domain, issueTypes, securityDomain).run(this). That result is declared as Any?, so the type says nothing about success or failure. ConfigurationSyncManager is being reworked to build a RuntimeSecurityCheckTask directly and return a Result<*>, so it needs a typed value from the task. I plan to declare run() as returning Result<Unit>, import com.zenvitix.vaultkit.result.api.Result, and call the coroutine object through its invoke operator with the scope, i.e. DeviceStateSetupCoroutine(...)(this).

This depends on DeviceStateSetupCoroutine being callable with a CoroutineScope and returning Result<Unit>. That still needs checking, and it probably means changing that class to implement a function type, the same way IssueScanCoroutine is becoming a suspend function class. A test should check that a device-state failure comes back as Result.Failure rather than being thrown. It should also check that a successful setup yields Result.Success(Unit).